The coupon dialog still calls `ToastUtils.show`, but the toast helper now offers `showToast`. Other screens such as the remark dialog are moving to it as well. The coupon dialog's validation and success messages need to go through the current call so the fragment builds and shows its prompts the same way as the rest of the app.

The coupon validation shows a toast in two cases: when no discount value is entered, and when the discount is not below `billAmount` or is empty or zero. In both cases `etMinPayValue` is given focus first. On a successful submit, the fragment toasts `resp.result.resultMsg`, finishes the activity, posts a `RefreshEvent`, and then calls the listener. All three toasts use `ToastUtils.show`. The sibling remark dialog and the new update checker both call `ToastUtils.showToast`, so I'm aligning this file to that name. I'm keeping the message text, the focus handling and the order after success exactly as they are.

I'm only renaming the calls. I'm not changing the validation logic, even though it calls `getDiscountValue()` several times. I should still check the rest of this fragment and the project for any other `show(` calls, and confirm the `ToastUtils` import points to the class that defines `showToast`. A test should check that each path still shows the same text: the Chinese prompt, the limit-error string, and the server message.